Throughout the settings UI code, zero-argument callbacks such as click handlers, state providers and modifier factories are typed as a project-local Supplier interface. These callbacks come from and go to Kotlin code, which produces and expects Kotlin's standard no-argument function type. The mismatch forces casts and adapters at the boundaries and keeps the two sides from interoperating directly. Every place that holds, accepts or casts to this callback type, including the settings screen content and the resolver registry, should use Kotlin's own zero-argument function type. Behaviour must stay the same.

SettingsScreenContent keeps a `supplier` field, takes it in its constructor and copies it into a local inside invoke. When it builds its layout it also reads `previewSession.stateSupplier`, casts it to Supplier and passes it to `ModifierBuilders.withSupplier`. Every one of these is really a no-argument callback. The Supplier type also runs through FlagAction, VariantContent, PaddedLambda, SessionAction, CollectionAction, `SettingsComponents.TextRow`, the BooleanSettingItem constructor and `ResolverRegistry.resolve`. Since the values come from Kotlin lambdas, the right common type is `kotlin.jvm.functions.Function0`. I could wrap the Kotlin lambdas in Supplier adapters instead, but that would leave two callback types in the code and add an allocation at each boundary. Changing the declared type in one pass is cleaner.

In this file I import Function0, then retype the field, the constructor parameter, the cast on `previewSession.stateSupplier` and the local copy in invoke. That cast is the spot to be careful with. If anything still stores a Supplier in `stateSupplier`, the cast will throw ClassCastException at runtime, and the compiler won't catch it. So I need to check every writer of that field. `ModifierBuilders.withSupplier` also has to accept Function0 now, which is probably in a file I still need to update. The same risk applies to the untyped capture in DispatchingLambda3 that now casts to Function0 before calling `renderDialog`. Any caller that still builds these objects with a Supplier will fail to compile, which is useful because it shows me what is left to change. Every implementer of ResolverRegistry must change its `resolve` signature as well.

For tests, I'd render the settings screen and the dialog paths, then check that every callback still fires when it should and that no ClassCastException comes out of the preview session's state provider.